The auto-centering strip offers no way for a caller to change the centered item and choose whether the move is animated. Programmatic changes always animate once the layout has been laid out. There is also no way to read which item is centered now, or which one was centered before the last change. The camera screen needs to set the strip's position in step with other controls, sometimes instantly and sometimes smoothly. It also needs to know the current and the previous selection so it can react properly.

Today `setCurrentItem(int)` calls `select(index, false)`, and `select` always ends with `scrollToCurrent(mLaidOut)`. Whether the strip animates therefore depends only on whether layout has happened. The touch paths go through the same `select` with byUser set to true. `mCurrentItem` is private and has no getter. When the index changes, the old value is overwritten and nothing remembers it. A caller that syncs the strip with another control cannot ask for a jump instead of a scroll, cannot read the current index, and cannot learn what was selected before.

I want to move the animate decision out of `select` and into its callers. `select` gains an `animate` parameter. The touch handlers, both the swipe and the tap hit-test, pass true, which matches today's behaviour, since a laid-out view is the only one that gets touches. The existing one-argument `setCurrentItem` passes `mLaidOut`, so existing callers see no change. A new two-argument overload passes `smooth && mLaidOut`, which means a smooth request before the first layout still snaps instead of animating from an unmeasured state. I considered a separate public method for just the animation flag, but an overload keeps the API in one place.

For the previous item, I record `mLastItem` only when `changed` is true. Re-selecting the same index then leaves the history alone. Out-of-range indices still return early, so neither field moves. A test should check each of the following:
- the one-argument setter keeps its current behaviour;
- `smooth=false` snaps;
- `smooth=true` before layout snaps;
- `getLastItem` updates only on a real change;
- the listener still fires only on change, with the right byUser flag.

The camera activity and `SwitchImageButton`'s new no-notify setter will probably use this, which still needs checking.